Code that reads the search activity from a SearchRequest expects to find it in a public field named activity4, but today the field is called searchActivity, so those readers don't line up. The activity should be reachable under activity4 without changing anything else about the request.

Right now the SearchRequest constructor takes a SearchActivity and stores it in its own public final field, searchActivity. As the comment says, the field inherited from SearchActivityHolder is deliberately left unset. The need is only about naming: the code that reaches into this object probably expects activity4. The name itself is unclear in meaning, but it is what callers use. I could instead fill the inherited field, but that would undo the documented choice and might change how the holder behaves. I could also add a second field that aliases the first, but two public fields holding one value invites drift.

So I'll rename the field. The constructor parameter keeps its name and the assignment just points at the new field. searchQuery and searchCallback stay as they are. Every place that now reads searchActivity off a SearchRequest has to move to activity4, and I still need to check those sites. A test should build a SearchRequest and confirm two things: activity4 is the same instance that was passed in, and the inherited activity field is still unset.